When the local SOCKS5 server opens a gateway session for a client and something then fails, the client socket gets closed but the upstream session is left open. Over time this leaks gateway connections. A failing client should release everything that was opened for it.

Right now handleClient runs the handshake, reads the CONNECT request, asks gatewayFactory() to connect, writes the success reply and then calls pipe. Everything is in one try block. The catch only logs SOCKS_CLIENT_FAIL and closes the client socket. If the reply write or flush throws after connect has returned, the session object is simply dropped and never closed. The same happens if pipe throws before it takes ownership of the session. So the upstream connection stays alive.

I'll keep a nullable Closeable outside the try and set it as soon as connect returns, using also, so the happy path reads the same. In the catch I close it inside runCatching, next to the client close, so one close failing can't stop the other. I'm assuming the session returned by connect implements Closeable; that needs checking. I'm not moving to a use block because pipe probably closes the session itself on the success path, and closing it here would cut the transfer short. If the exception comes before connect, gateway is still null and nothing extra happens. A test should make the client fail after connect and then assert that the gateway session was closed.